Dp-to-pixel conversion is spread across several helpers with inconsistent method names, such as dipToPx, dp2px, dpToPx and a cryptic a. Call sites should all use one shared converter so that layout spacing behaves the same everywhere and the code is easier to read and maintain.

In RecordsCallback, after the adapter refreshes, the chat list jumps to the position just past the loaded records. It then nudges itself by calling smoothScrollBy with -15 dp converted through DensityUtils.dipToPx from com.eltevio.dgc.util. Other classes reach the same conversion under other names, like dp2px, dpToPx and a single-letter a, so the same job has drifted into several spellings. I am standardising every caller on DensityUtil.dip2px from selnotia.fileio. The local DensityUtils class then stops carrying a conversion method and keeps only helpers like isManager, setViewVisible and the flag layout params, which use dip2px themselves.

Here only the import and the one call change. The context and the -15.0F float argument stay as they are. dip2px is probably a straight equivalent, but I still need to check its rounding against dipToPx for negative values, since the offset is negative. Beyond that, the scroll distance and the 10 ms duration should not change.